The hand-written serializers in app.effects, such as SliderEffectValueSerializer, do not compile against the compottie internals we build on now. They refer to the class-annotation helper as c_2 and to the float animated value's serializer as H_2.a, and neither resolves. They also touch internal and InternalSerializationApi members without any opt-in or suppression. The effect serializers need to build again and still decode slider, blur, drop shadow, fill and other effect JSON exactly as before.

Today SliderEffectValueSerializer builds a descriptor with elements v, nm and ix and pushes c_2(20) as a class annotation. Its child serializers and both decode paths use H_2.a for the v element. Neither name resolves any more. The annotation class in the shapes package now goes by SerialTypeTag. H_2 itself now serves as the KSerializer for the value, so the .a indirection has to go. I will swap those names and keep the tag value at 20 and the element order unchanged. That keeps the descriptor and the seen-mask logic identical: sequential mode still marks all three present with 7. The file also reaches into compottie's internal package and calls GeneratedSerializer and pushClassAnnotation, which sit behind InternalSerializationApi. Rather than copying each declaration, I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus a file-level OptIn.

The same rename and header apply to every sibling serializer. Blur keeps 18, drop shadow 19, fill 21, and the EffectValue variants keep 20. FillEffectSerializer also needs unchecked casts on its serializers array entries, because that array is typed loosely. Other users of c_2 or H_2.a elsewhere probably need the same treatment, and I still need to check for them. A test should decode a slider effect both with fields in order and in shuffled or partial order, and confirm that v, nm and ix come through with the same values as before.